The list adapters and the download dialog are hard to read. In the sajdah and sura adapters, onBindViewHolder uses placeholder locals like str, str2 and i2, so the reader has to trace each one back to see whether it holds a title, an ayah number or a verse count. The view lookups also carry redundant casts. The code should read clearly, with meaningful names and no needless casts, and behave exactly as it does today.

In the sajdah adapter, onBindViewHolder reads the item's title into str and its endAyah into i2. It sets the name text from str. When str equals "Al-Fatihah" or "At-Taubah" it shows i2 + 1 and returns; otherwise it shows i2. I rename these to title and ayahNumber. I keep the exact, case-sensitive equals checks, the +1 offset, the early return, and the "" + prefix that keeps setText from treating the int as a resource id. This is readability only, so the displayed text for every item has to stay the same. The existing comments about those two surahs stay true, and the "ayaNumber" wording in one of them is close enough to ayahNumber to leave alone.

The holder constructor casts each findViewById result to TextView. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant and I drop them. The same cleanup goes into the sura adapter (str through str4 become numberText, transliteration, name and versesText), the stop-sign adapter, the settings translation holder and the download dialog. The settings holder assigns to a RelativeLayout and an ImageView, and inference covers those too. Other files in the project probably carry the same pattern and are worth a look.

None of this touches logic, so the checks are a compile plus the existing list behaviour. A test that binds an Al-Fatihah item with endAyah 4 should still show "5", and a non-special title should show the raw number.